Profile setup and other forms with spinners (state, constituency, category, country code, donation cause and the like) can crash when the spinner reports a selection without an item view. Selecting or restoring a value should never crash the screen. The existing handling of the placeholder row should stay as it is.

Each spinner listener in ViewModelSetUpProfile, and its counterparts in the other view models and ActivityMobileVerification, overrides onItemSelected with `view: View` declared non-null. Android can pass a null view to this callback, for example when a selection is reported before the row has a view. Because Kotlin checks non-null parameters on entry, the callback throws before its body runs. The bodies shown only read `parent` and `position`: most check `position > 0` to skip the placeholder, and most then read `parent.selectedItem`. So they do not need the view at all.

The fix is to declare `view: View?` in every override. I prefer this to catching the exception or adding a guard, because it matches the platform contract and leaves each body untouched. The placeholder handling and the constituency loading stay exactly as they are. I still need to search the project for any other `onItemSelected(..., view: View, ...)` overrides and change them the same way. I also need to check that no body dereferences `view`. A test should call each listener with a null view and confirm it does not throw, that position 0 still leaves the previous state alone, and that a later position still updates it.